When the order list fragment's view is rebuilt, for example after returning to the tab, the order comment view and the ad banner can fail to appear. The banner may also crash because its view is still attached to the old layout. Both should show reliably every time the view is re-created.

The fragment keeps orderCommentView and adBanner as fields. It only creates and adds orderCommentView when the field is null. When the view hierarchy is rebuilt, mCommentLayout is a new container, but the field still points at a view that belongs to the old container. So nothing gets added and the comment block silently disappears. To fix this I recreate the comment view not only when it is null but also when its parent is not the current mCommentLayout. That check covers both a detached view and one attached to a stale layout.

adBanner is reused in the same way, and its view may still be attached to the old container. Adding a child that already has a parent to a ViewGroup throws. Before the banner is placed, I take adBanner.getView() and, if its parent is a ViewGroup, remove it from that parent. I keep the BannerManager itself rather than rebuilding it, so its state survives. I still need to check that getView() can return null before the banner is set up, and I guard for that. A test should re-create the fragment view and confirm that the comment view sits in the new mCommentLayout and that the banner attaches with no exception.